The agreements dialog, along with a few other SDK classes, has needless temporary locals that are assigned and immediately returned or used once, and it has redundant boolean ternaries. This is small code-smell clutter that static analysis flags. It should be cleaned up so the code reads directly, with behavior kept exactly the same.

In the dialog, both the address-switch click handler and the initialization block compute a local targetUrl from getTargetUrl() and then pass it straight to webView.loadUrl. Inside getTargetUrl, a local url holds the ternary on currentTarget.equals("polices"), which picks polices_url or agreement_url, and then it is returned. None of these locals is reused or logged, so inlining them changes nothing. The call order stays the same: the title and button text are still set before loadUrl, and the Log.e after it stays where it is.

The same pattern shows up in sibling classes and gets the same treatment. There is the sdkParams value in STSSAggSdk, the one-shot STSSAggUrlUtils and ReqOrderTask instances, the `? true : false` in isAdult and in the check utility, and the flag-building in STSSAggDefaultSDK, which becomes extraData != null. Since this is pure refactoring, there is no new behavior to test. Existing checks should still confirm that the flag picks the right URL, and that its default "polices" loads polices_url.